Several Robolectric test classes each define their own private or package-level copies of the same two helpers. One looks up a type from the application graph, and the other starts an operation and waits for it to finish. Other tests even import these from sibling test classes. I want a single shared home for these helpers, so the copies cannot drift apart and tests stop depending on each other.

Right now ManifestJsonDownloadOperationTest declares a static get that resolves a type through MainApplication.getApplication().getApplicationGraph(). It also declares a static run that calls start, then waitForCompletion, and returns the operation. OperationFactoryTest, PinCollectionOperationsTest and EntityUpdateCheckOperationTest repeat these verbatim and OperationTest repeats run, though some of their run variants return Operation<?> rather than the generic O. CollectionLoadElementsOperationTest has its own get and a void run that also asserts no throwable. TestApplication already holds shared test support such as sampleFolder and serverUrl. As a subclass of MainApplication it is the natural place for a public static get and a generic run typed <O extends Operation<?>>, which covers every caller.

I remove the local copies and statically import TestApplication.get and TestApplication.run instead. Keeping the generic signature means no call site loses type information. CollectionLoadElementsOperationTest keeps its asserting run, now delegating to TestApplication.run. Tests that wildcard-import from CollectionLoadElementsOperationTest or EntityUpdateCheckOperationTest lose their inherited get or run, so they need the explicit imports. The existing tests passing unchanged is the check.